Every serializer opens its composite reader or writer by calling the decoder or encoder directly. That logic is scattered across many DTOs, so any change to how a structure is opened must be made in each one. We want one shared path, with unchanged output.

Today each `deserialize` calls `decoder.a(desc)` to get an `a_2` reader, and each `serialize` calls `encoder.a(desc)` to get an `o_2` writer. The single-letter `a` does not say what it does. I want these calls to go through one static factory on each composite type, taking the decoder or encoder and the descriptor. A private helper in every DTO would keep the duplication, so I'm not doing that. Some files refer to `r5.a_2` by its qualified name, and the same swap applies there.

The factory must hand back a composite that behaves exactly as before. The omission rules depend on `y(descriptor)` and on writes like `t`. One example is the empty `messages` list in `ChatResDto`, which is skipped and comes back as EmptyList. I still need to check the serializers not covered here. Round-trip tests for each DTO should pin down that omitted defaults come back equal.